ProfileViewModel builds its shared flows and launches coroutines through helpers with unclear names, such as e_2.b(0, 0, 7) and f_2.r(this), imported from the com.bumptech.glide package. A reader can't tell what replay or buffer each flow has, or which scope refreshUserData runs in. The view model should use the standard coroutine and lifecycle APIs directly, with exactly the same behavior.

Right now requestChannel is built with e_2.b(0, 0, 7) and resultChannel with e_2.b(1, 0, 6). Going by the comment on resultChannel, it must keep the last loaded rating for a collector that subscribes later. So the first argument is probably replay, with 0 for requests and 1 for results. The trailing numbers look like default masks, which would leave the buffer and overflow settings at their defaults. I'll write MutableSharedFlow() for requestChannel and MutableSharedFlow(replay = 1) for resultChannel. Any other reading would change behavior, so that mapping is the thing to double-check. refreshUserData launches through f_2.r(this), which is probably viewModelScope, so I'll call viewModelScope.launch and add the androidx.lifecycle import.

PlayerProfileScreen launches through the same helper on the view model and should move to profileViewModel.viewModelScope too. Other callers of f_2.k probably become delay. I'll drop the glide imports and check that nothing else in the file still needs them. A test should check that a subscriber arriving after resultChannel emits still receives the last rating, and that requestFlow replays nothing to a late subscriber.